In the machinery labor screens, the Workday model stores the "Horas" value in a field called startMeter and the "Area" value in one called endMeter. The names wrongly suggest meter readings, while the real initial and final hour-meter readings live in origin and destination. Anyone reading the adapter, the database helper or the JSON export can misread what is being shown or saved. I want the model's naming to match what these fields actually hold.

Today the machinery list adapter fills horasLabel with workday.getFormattedStartMeter(), and the detail message's "Horas:" line uses the same getter. Meanwhile "Lectura Inicial" and "Lectura Final" come from getOrigin() and getDestination(). The database helper is just as muddled. It reads the "Horas" column through setStartMeter and the "Area" column through setEndMeter, and the export writes them back the same way. Nothing is computed wrongly. The problem is that "meter" sits on fields that hold hours and area, which invites someone to treat them as hour-meter readings.

I'm renaming the underlying fields and their accessors in Workday to hours and area. The getters become getHours-style names: getFormattedHours and getArea, plus getFormattedArea. The other option would be to keep the old names and add comments, but the adapter would still read as if it showed a start reading. A wrapper method would leave two names for one value. The behaviour stays the same. getFormattedHours still swaps commas for dots and formats with "####0.00", so a null hours value still throws.

Every caller has to move with the rename: this adapter in two places, the DbHelper reads and inserts/updates, the JSON export, and MaquinariaTest. I still need to search for any other callers. The existing test assertions on "6.00" and "2.00" via getFormattedHours should keep passing. That pins down that the rename changed nothing about formatting.